The registration screen's final step sends the account save request and the follow-up login request, including password and verification code, to the account endpoints over plain HTTP. These requests should go over HTTPS instead, consistent with the other registration, password-reset and login screens.

In RegisterActivityStep3, AppUtil.sendRequest is called twice with hardcoded "http://" URLs. The first posts password, verifyCode and verifyCodeSign to reg/save.do with request code 10012. The second, sent after a successful save, posts phoneNumber and password to login.do with request code 1002. I only need to switch both URLs to "https://". The host, path, parameters, request codes and the 1000 argument stay as they are, so the response handling keyed on those codes doesn't move.

The class implements Constants, which suggests pulling the base URL into a shared constant. But similar URLs are hardcoded in ResetPwdActivityStep3, RegisterActivityStep1 and LogginActivity, and those get the same scheme edit. Centralising them would be a wider refactor, and RegisterActivityStep1 even uses a different host. One thing still needs a look: whether the server answers HTTPS on these paths and whether AppUtil.sendRequest and FinalHttp handle https without extra setup. A test should check that both requests target the https URLs and that the 10012 and 1002 callbacks still fire.